The mic grid asks the room view model's useTrtc() helper which audio/video engine the room uses. That check should come straight from the room state's TRTC flag, with an unset flag counting as not TRTC. Three decisions depend on the answer and must agree: whether the camera stays closed when the RTC helper is set up for a video live, how the single uid-0 volume report is read, and whether the local seat is skipped in per-user volume updates.

Right now the grid calls roomViewModel.useTrtc() in three places. When the room is self and a video live, the result becomes closeCamera for ensureRtcHelper. In the volume callback, the non-TRTC path treats one report with uid 0 as the local user's volume and looks up the seat with findSeatUser(UserSession.id). In the per-seat loop, the local user is skipped unless the engine is TRTC. I am moving these checks to roomViewModel.roomState.trtc directly. The view model's surface is probably being reshaped, since nearby code now reaches roomState through a differently named view model. What matters is that all three sites read the same source of truth, because the uid-0 branch and the local-seat skip only stay consistent if they agree on the engine.

I compare the flag with true on purpose. That way a null or not-yet-posted value counts as non-TRTC: the camera is not closed, a lone uid-0 report drives the local seat, and the loop skips the local user. Whether that matches what useTrtc() returned before an initial value is set still needs a look. A test should pin down both modes. With trtc true, closeCamera is true and the local seat animates from the per-user report. With false or null, the uid-0 report animates the local seat and the loop leaves it alone.